Scanning a QR code from a picture in the phone's gallery, as opposed to pointing the camera at it, has no test in the contacts test suite. A user opens the scanner from the home screen toolbar, taps "相册" and picks an image. A code holding plain text should open a screen that shows that text. A code holding a user's card link should open that user's profile, and from there the user can send a friend request. This is the main way people add each other from shared screenshots. It needs coverage so it does not break quietly.

The contacts tests already drive the app end to end under Robolectric. They log in with loginAs, start MainActivity, move between screens with startNext and deliverResult, and check backend effects through BackendServer.state(). What they do not reach is the scanner. The home fragment's toolbar has an image button that opens TestScanActivity. Inside it, the "相册" toolbar action launches a picture chooser, and the result comes back to the scanner for decoding. The scanner needs camera and storage permissions. So the test grants Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before anything starts, or the scanner will probably stop or ask for them.

The hard part is producing a real, decodable image. I could try to mock the decoder, but that would skip the very path users take: a file on external storage is read into a Bitmap and passed to zxing. Instead I encode the content with zxing's QRCodeWriter at 300 by 300, with a UTF-8 character set hint, because one payload is Chinese text. I paint the BitMatrix into a java.awt BufferedImage and write it as PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Bitmap decoding in Robolectric's legacy graphics mode does not return real pixels, so the test needs @GraphicsMode(NATIVE). Otherwise the scanner would decode nothing.

The gallery picker is the app's own activity, and it seems to list pictures in a ListView. I find it with first(...) under android.R.id.content and click item 0. That only picks the right file if code.png is the only picture. So before writing, the helper deletes everything already in the folder, which matters because the test scans twice. Running dir.listFiles() on a folder that does not exist would return null. I guard it with exists() and call mkdirs() afterwards. Then I hand the picker's result back to the scanner with deliverResult. Decoding may be asynchronous, so I wait until the application shadow reports a next started activity before calling startNext.

I keep this as a private helper, scanPicture. It returns the content view of whatever screen the scan opens, so both cases share one code path and only the assertions differ.

The test pins down both branches. For plain text, "老友粉 LYF-2024", the opened screen's texts must contain that exact string. That also checks that the non-ASCII content survives the round trip. For a card link, BackendServer.base() plus "/app/Index/card?uid=1007", the opened screen should be the friend detail. I wait until R.id.deatl_add reads "添加到通讯录", which shows the backend lookup finished and 1007 is not yet a friend. I also check that "昵称:黄强" appears. Clicking the button must change its label to "已发送", and the backend must record a friend request from 1001 to 1007. That last check matters most, because it proves the scan leads to a real action and not just a screen.

The imports grow to cover ImageButton, Environment, Manifest, GraphicsMode, the zxing classes, ImageIO, File and Collections. Still to confirm: zxing core and java.desktop's ImageIO are on the unit-test classpath, and the first ImageButton in the home toolbar really is the scan entry, not some other action.